The view binding classes for the hot-list item layouts and several dialogs (privacy, point-to-diamond, wake-user) reference resources through `R$id` and `R$layout`. These names do not resolve against the app's resource class, so the module does not compile. The classes should reference layouts and ids through the standard resource class, so the project builds and the bindings inflate and bind as they do now.

In `ViewItemHotBinding`, `inflate` loads `R$layout.view_item_hot` unattached and adds it to the parent only when `attachToParent` is set. `bind` then looks up `recycler_view_hot`, `rl` and `tv_title` through `R$id`. It keeps the last id tried so that a failed lookup reports the first absent view. The generated resource class exposes `id` and `layout` as nested classes of `R`, so importing `R$id` or `R$layout` as top-level types probably fails to resolve. It is unclear why the files spell them that way.

The fix is to import `com.jalvilia.storyon.R` and write `R.layout.view_item_hot` and `R.id.*`. I could keep two imports by importing the nested classes `R.id` and `R.layout` directly. However, the plain `R.` qualifier is the usual form, and it keeps each reference unambiguous next to android's own `R`. None of the lookup order, the attach logic or the missing-id reporting changes.

The same substitution is needed in the sibling bindings: the short-layout and book hot variants, the privacy, point-to-diamond and wake-user dialogs, and whatever other bindings still use the `$` form. Those other bindings still need a search.

A test should inflate each layout and confirm every field binds. It should also remove one child and check that the exception names the first missing id in lookup order.